Each screen test carries its own copy of the same Robolectric plumbing. That includes building bonded-device sets and pushing them into the shadow adapter, measuring and laying out a RecyclerView to get a row, and reading a TextView's text from a row. Helpers live in scattered places: one radio helper sits under the scan package, others live in a utils test, and yet others in the classic-scan test. The paired-devices test is one example. The goal is one shared place for the radio and list-row helpers, reachable from every screen's tests, so each test reads as its scenario and the plumbing isn't repeated.

The paired-devices test currently imports Radio from the scan test package and uses it for power, device, row and icon. For the bonded list, though, it builds a LinkedHashSet of laptop and phone by hand and passes it to shadowOf(BluetoothAdapter.getDefaultAdapter()).setBondedDevices. It also has a private name(View) helper that casts the row's R.id.name_bt_p view to TextView and reads its text. The lost-device test does the same kinds of things with its own row(position) and inline TextView casts, and it takes device/found/radioOn from BluetoothUtilsTest. The classic scan test also hosted shared radio helpers. Because the helpers are spread out like this, every new screen test ends up copying the layout-and-cast code.

I'm putting one Radio class in the root test package, com.ValteRix.bluetoothdevicemanager. A class tied to the scan package would be awkward for the finddevice and classicscan tests to depend on. It gains bonded(BluetoothDevice...) and text(View, id), and row, icon, found, leFound and radioOn move in too. bonded keeps order with a LinkedHashSet built from the varargs, which matters here. The paired test taps row 0's pair_btn and expects the laptop, not the phone, to drop to BOND_NONE, so the adapter's iteration order has to follow the order the devices were passed in. text is generic over a view id. That lets it serve name_bt_p here and deviceName/devicemeterValue in the lost-device test, instead of each test keeping a per-screen name helper.

In this file the import switches to the new package. The BluetoothAdapter, TextView, LinkedHashSet and Set imports go away because nothing uses them anymore. The private name helper goes too. The device signature already takes a bond state, so the lost-device test's calls have to pass BOND_NONE explicitly. That test also needs its bonded setup changed to use the new call rather than setting the bond state and a singleton set by hand. The old helpers in BluetoothUtilsTest and in the classic scan test probably need to be removed or redirected, and any other callers of the old scan.Radio need a look.

This is a refactor of tests, so the assertions themselves don't change. They still check the paired list's count, the remaining row's name and icon after an unpair, the bond states, and that the paired button starts Scan. If those pass against the shared helpers, the helpers behave the same as the inline code they replace.